The import dialog fragment does not build. Its imports point at helper packages (an alert builder, an image loader and request builder, an intl number formatter, a dialog window params helper) that the project does not resolve. It also reads binding members that ActivityPreviewBinding does not expose. The observer helpers for this dialog need to reach the fragment's binding and cannot. I want the fragment to compile against what the project actually provides and to behave as before: show the coin message, picture and price, dim the background, wire the click handlers, and update the free-import and balance views.

Today ImportDialogFragment inflates import_dialog_layout, builds an ActivityPreviewBinding, and fills it in. It formats R.string.import_msg with requiredCoins into one text view and sets click listeners on three views. It loads picPath into an image view through an image loader. It registers two CallbackObserver/FreeImportObserver pairs on gameState, writes the formatted coin count into another text view, and then builds an AlertDialog. It applies window params with flags = 2 and dimAmount = 0.9f after create() and shows the dialog. The logic is fine. The trouble is that the types and members it names do not line up with what the project provides.

The helpers it imports are thin names for real libraries. The alert builder is AndroidX's AlertDialog.Builder, the loader is Coil with ImageRequest.Builder, the formatter lives in utils.NumberFormatter, and the window helper is app.dialogutil.DialogWindows. I will import the real types under the aliases the body already uses: AlertDialogBuilder, ImageLoaderProvider, ImageRequestBuilder, DialogWindowParams. That keeps the body almost untouched, so the change stays small and easy to review. Renaming every use site would give the same result with more churn. Only the calls whose method names differ need editing. Coil's entry point is imageLoader(context), not get(context), and the window helper's method is layoutParams(dialog), not of(dialog). I still need to check that layoutParams returns a WindowManager.LayoutParams, so that flags and dimAmount stay assignable. I also need to check that NumberFormatter.format accepts requiredCoins as typed.

The binding is the other half. ActivityPreviewBinding names its members rateRef, pickImageRef, addonsRef, todayRef, discoverRef and recentRef rather than rowRef, primaryRef and so on. Its fields are probably typed loosely, which is why each use needs an explicit cast: TextView where text is set, View for click listeners and for rootView, and ImageView as the Coil target. I map them by role. The message goes to rateRef, the three click targets are pickImageRef, addonsRef and todayRef, the picture is discoverRef, and the price text is recentRef. I should confirm against the layout that each cast matches the real widget, because a wrong cast only fails at runtime with a ClassCastException.

The observer helpers freeImportObserver and freeCountObserver are internal extension functions in the same package. FreeImportObserver dispatches to them by kind: 0 for free imports left, 1 for the bean balance. Extension functions cannot see a private property, so binding has to lose its private modifier. The helpers also move to the new binding names. The free-import label becomes currentRef, the import button becomes recentRef, and the balance text becomes progressRef. So recentRef both carries the price text set here and is hidden or given the click listener by the observer. That matches the old import button role, but it is worth checking in the layout.

Edge cases stay the same. binding!! is dereferenced throughout, so it has to be assigned before these lines run. The window only exists after create(), which the comment already covers. With an empty path and zero cost, the class doc says the dialog closes itself, and nothing here touches that path. Inside the run block, context is the ImageView's own context, which is fine for Coil.

A test should pin down a few things. The message shows the import_msg text with requiredCoins filled in. recentRef shows NumberFormatter's output. The three click targets route to onClick. The dialog window carries dimAmount 0.9 and flags 2. On the observer side, a positive count shows "x" + count + the free string in currentRef, makes it visible, and hides recentRef. A zero count leaves recentRef clickable instead.